Album and URL covers that fail to load never retry. They sit on the placeholder even though the code is meant to reload up to twice before showing the error image. URL covers also lay out wrongly because the image takes the caller's size or padding a second time. Failed covers should really retry, and URL cover images should fill their box.

In albumCoverBox the comment says that a failure bumps loadRetry and reloads, and only the third failure shows the error placeholder. But glideCoverWithDefaults is keyed only on album.albumId, and urlCover is keyed only on url. Changing loadRetry probably recomposes the surrounding code, but the key passed to the Glide composable stays the same, so the request is probably never restarted. Pairing each key with loadRetry.value makes every bump produce a new key and a fresh load. I'm keeping the retry state as it is and only making the key depend on it, rather than adding another trigger.

In urlCover the caller's modifier is used on the outer Box and then again on the inner image. Any size, padding or click in that modifier is therefore applied twice. The Box already has the border and clip, so the image should just use Modifier.fillMaxSize(). I should check that fillMaxSize is imported. A test should check that a forced failure causes two reloads and then the error painter, and that a padded url cover image fills the box without extra inset.